Tidy up how raw server maps are typed in the conversation parsing code. Today the last-message handling spells out fully qualified `java.lang.Object` generics and adds a cast just for a null check. The wanted outcome is identical behaviour with plainer, consistent typing across the message classes.

Right now the `Conversation` constructor casts `conversationRaw.get("last_message")` to `Map<java.lang.Object, java.lang.Object>` only to compare it with null, then casts it again before passing it to the `ConversationMessage` constructor. The cast inside the null check does nothing. A reference compares with null the same way whatever its static type, so I can test the raw `get` result directly. `java.lang.Object` is implicitly imported, so writing plain `Object` means the same type. It also matches the `Map<Object,Object>` spelling already used in the `members` cast a few lines up.

The message constructors in `ConversationMessage` and `ChatRoomMessage` use the same long spelling, so I'm shortening those too for consistency. Their signatures don't really change, and callers are unaffected. Behaviour stays the same: a null `last_message` still gives a null `lastMessage`, and a present one is still wrapped. A test should check both of those cases.